Several places in the edit screen use bare numbers where Android framework constants exist. Result checks in onActivityResult compare against -1, and the text sticker is centred with addRule(13, -1). Readers have to know what these magic values mean. The same values should be written with their named framework constants so the intent is readable, without changing behaviour.

In onActivityResult, the early return fires when resultCode is not -1. The branches for requestCode 2 and 3 then test resultCode == -1 again before calling addText or addSmiley. The value -1 is Activity.RESULT_OK, so I replace every one of these comparisons with RESULT_OK, which the activity inherits. I keep the inner checks even though the early return already guarantees them. Removing them, or tidying the requestCode 2 branch, whose unbraced if leaves the return running either way, would be a behaviour or structure change, and this cleanup is only about names. Matching the requestCode values 2, 3 and 5 to named constants is a separate step, because those numbers are probably shared with the calls that start the activities and that would need a look elsewhere.

In the text-adding code, addRule(13, -1) is RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, so the sticker stays centred in editLayer at 400 by 250. Other files get the same treatment: network type indices become ConnectivityManager constants, and MDToast type numbers become TYPE_SUCCESS and TYPE_INFO. Since every constant has the same value as the literal it replaces, there is nothing new for a test to check. An existing check, if any, should still see text and smiley results applied only on RESULT_OK, and the text sticker centred.